On the seal permission screen, the face-check, war/use-lock and auto-photo switches keep showing the new position when the server request to change the setting fails. The user sees the "设置失败" toast, but the switch still says the setting is on (or off), so the screen no longer matches what the device actually has. When a request fails, the affected switch should go back to its previous position. Putting it back must not send another update request or show a second progress dialog. A successful change should behave as it does now.

Each of the three switches has an OnCheckedChangeListener. It calls setFaceChaeck, setUseLock or updataDevice(2, …) with 1 when the switch is checked and, probably, 0 when it is not. The onfail callbacks only dismiss the progress dialog and show the toast. Nothing resets the switch, so the UI keeps the state the user tried to set even though the server rejected it.

Reverting is simple: in each onfail, call setChecked with the opposite of what was requested. That is type != 1 for the face and lock switches and flag != 1 for the auto-picker. The catch is that setChecked fires the listener, which would send the opposite request right away. That could start a loop of failing requests with repeated dialogs. I could detach the listener, call setChecked, and reattach it, but the listeners are anonymous classes built inline, so I would have to keep them in fields. A single boolean reverting field is less intrusive. I set it around the programmatic setChecked call, and every listener returns early while it is set. Callbacks probably run on the main thread, the same thread as the listener, so the flag is set and cleared synchronously without any race. The onsuccess paths stay as they are.

Edge case: if the switch is somehow already in the reverted position, setChecked does not fire the listener, and that does no harm. One shared flag covers all three switches because only one revert runs at a time. A test should fail each request and check that the switch returns to its earlier position, that no second network call is made, and that a later user toggle still sends a request normally.